The code that builds the activity history list is hard to read and no longer lines up with the code around it. It sorts and reverses events through helpers with unclear names. It also uses an old name for the console-log feature check, an old console-log accessor and an error-logging call that has since moved. It should use clear, current calls and keep the same result: sorted, trimmed events, measured from the newest.

Today `collectHistoryEvents` gathers every event type into `allEvents`. When the flag is on, it dumps the console logs and then reads them. It sorts the merged list through `b9.p_2.w` and keeps the last 999 entries. Any exception goes to a bare `recordError`. The size-limiting loop walks `b9.p_2.d0(activityHistoryEvents)` with an unchecked cast, which is probably a reversed copy, and calls a bare `serializedSize`. I can't tell from their names what those helpers do. The dumper now exposes `getStoredLogs()` typed as `List<ConsoleLogEvent>` and logs through `Logger`, so the builder should read `consoleLogsManager.storedLogs`, check `isConsoleLogsEnabled()` and call `Logger.recordError`.

I'll use the standard `sort()` on the mutable list, which probably relies on the events being comparable by timestamp; I still need to check that. I'll use `reversed()` for the newest-first walk, which also removes the cast, and qualify the size helper as `ObjectSizeCalculator.serializedSize`. The trim and the rule that skips zero-byte events stay as they are. Tests should check that the output is in ascending order and that 1200 events shrink to 999, keeping indexes 201 to 1199. They should also check that console logs appear only when the flag is on and that the size sum counts from the newest event while skipping zero-size ones.